The phone number formatter's prefix check no longer matches the phone number sub-model in the detail response. That model now exposes its prefix lists under new names: acceptable, exclusive and forbidden prefixes. The formatter still calls the old list accessors, so it no longer builds against it. The check should read the same three lists under their new names and keep its behaviour exactly as it is today: the same precedence between the lists and the same exception for each kind of rejection.

The formatter rejects an invalid number with InvalidPhoneNumberException. It then takes the prefix list from getPhoneNumberSubModel() and extracts the prefix from the localized number. If the allowed list is non-empty, it is the only rule: a prefix missing from it throws InvalidPhoneNumberException. Otherwise a prefix found in a non-empty forbidden list throws ForbiddenPhoneNumberException first. After that, if the prefix list is non-empty and the prefix is not in it, TransportPhoneNumberException is thrown. None of this logic is wrong. The only problem is that the model's accessors have been renamed, so the calls to getPrefixList, getAllowedList and getForbiddenList no longer resolve.

The fix is a one-to-one mapping: getAllowedList becomes getExclusivePrefixes, getForbiddenList becomes getForbiddenPrefixes, and getPrefixList becomes getAcceptablePrefixes. That last one covers both the local `updated` list and the emptiness check on it. I am not adding a compatibility shim on the model or restructuring the rules, because the comments describe the precedence exactly and it should stay intact. The service interface should declare the three exceptions on isAllowed. Callers of that method probably need a look to make sure they handle or propagate them.

A test should pin down four things. A non-empty exclusive list overrides the forbidden and acceptable lists entirely. A forbidden prefix yields ForbiddenPhoneNumberException even when it would also fail the acceptable list. A prefix outside a non-empty acceptable list yields TransportPhoneNumberException. When all lists are empty, a valid number passes.